Every test class that needs the paired Bluetooth ticket printer repeats the same boilerplate. Each builds the printer in its @Before, casts the context to Application to do so, and adds an @After that closes the app's static printer connections. If a new test class forgets that teardown, open sockets leak into later tests. The printer's setup and cleanup should come with the fixture itself.

Right now BondedPrinter is a plain object. Its constructor takes an Application, grants the Bluetooth permissions, enables the adapter and pairs the device. The static disconnect() closes the "ticket" and "label" sockets that BluetoothPrinterUtils keeps in static fields. QueueTicketTest, BluetoothPrinterTest and OrderTicketTest each construct it in @Before and call disconnect() in @After. I'll make BondedPrinter a JUnit ExternalResource. The setup moves into before(), which takes the application from RuntimeEnvironment.getApplication(), so no context cast is needed. The socket closing moves into after(). Each class then holds the printer as a public final @Rule field.

A rule ties cleanup to the fixture, so no test can forget it. Moving the code into a shared base class would force the fixture on AppTestCase subclasses that have no printer. One edge case is timing. The rule's before() must run inside Robolectric's environment, and it should probably run before each class's @Before, because those methods set printer preferences and start activities. JUnit runs rules around @Before methods, so that ordering should hold. Because device and socket can no longer be final fields set in the constructor, device becomes a local and socket is assigned in before(). Any test that reads printer.device needs checking. The existing tests should keep passing unchanged, and together they pin down that the printer is bonded before each test body runs and that the sockets are closed after it.